In the receipt-building code of FiscalizationWorker, the local variable holding the customer's receipt contact is misspelled and misleadingly named for email only, even though it can hold a phone number. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In makePrintReceipt the contact is taken from order.paymentDetails, with email taking precedence and phone as the fallback. It is stored in a local called emailForFiscalReceip, which has a typo and suggests it only ever holds an email. That value then decides linkForFiscalReceipt, which is true when no contact exists or when order.usePaymentIntent is set, and that flag goes into the PrintGroup. The comment above already describes the value as a contact. I am renaming the local to contactForFiscalReceipt so it matches the comment and what the variable actually holds.

This is a pure rename. The fallback from email to phone, the condition for the link flag, and the PrintGroup construction stay exactly as they are. The variable is local, so only its declaration and its one use inside this function change. Nothing outside the function is affected. A test, if any, should confirm that the link flag is still false when an email or phone is present and the order does not use a payment intent, and true otherwise.